The discount and voucher screens (add product, discount create/edit, discount detail and list, promo product detail and item list, voucher detail, info, order, history and list) are built with the general config repository rather than the promo one. Their presenters are meant to load and save through the promo API. Today they probably hit the wrong backing source, so promo data fails to load or comes back wrong. Every one of these presenters should be constructed with a repository whose source is the promo API, while their other dependencies and argument order stay as they are.

ProviderSwitch picks a presenter by selector and pulls each collaborator from the component. For selectors 0, 3, 6, 7, 8, 10, 15 to 18 and the default branch, the ConfigRepository argument comes from this.component.getConfigRepository(). That covers AddProductPresenter, CreateDiscountEditPresenter, ProductItemListPresenter, DiscountDetailPresenter, DiscountListPresenter, PromoProductDetailPresenter and the voucher detail, info, order, history and list presenters. ConfigRepository looks like one class that is told its data source by a type code. The getter these branches use probably hands back an instance configured for a different source, so the promo presenters call into the wrong API.

I don't want to change getConfigRepository itself. Other callers probably rely on its current source, and moving it would fix the promo screens by breaking those callers. A second accessor on AppComponent is cleaner. I'll call it promoApiRepository. It builds an analytics.ConfigRepository from retrofitProvider.get().create(api.PromoApi.class) with type code 7, the PromoRepoImpl variant whose source is the promo API. I also considered choosing the source inside each presenter, but that would push wiring into eleven constructors and repeat the same decision in each. Keeping the choice in the component puts it in one place, and the switch only has to call the right accessor.

Inside the switch the edit is mechanical. Each affected branch swaps the getter for promoApiRepository(). Everything else stays as it is: the local variable names, the target casts, the EnvironmentSettingsRepository, LanguageRepository, CalendarRepository and PromoProductAdapter lookups, and the new ObjectTriple. The comment above case 15 stresses that selectors 15 to 19 take the repository first and the view second, while the earlier cases take the view first. Because I only change the value and not the position, that order survives. I still need to check each constructor call against its signature afterwards. The other selectors (1, 2, 4, 5, 9, 11 to 14) don't take a ConfigRepository from this getter in the lines I'm editing, so I leave them alone. I'll still confirm none of them is a promo screen that needs the same fix.

One edge case is lifetime. The new accessor creates a fresh ConfigRepository, and a fresh PromoApi proxy, on every call rather than caching one. Each presenter therefore gets its own instance. That is probably fine if the repository holds no shared state. If the old getter was scoped and some screen depended on sharing a cache between, for example, the voucher list and voucher detail, that sharing disappears, and I need to check for it. The default branch matters too: any selector outside 0 to 18 reaches it and fails at the VoucherListFragment cast after the repository has been fetched. That behaviour doesn't change.

Alongside this, AppComponent gets the new accessor, with a doc comment naming its type code and purpose. The same file also gains an unrelated injector-map entry for ContactUsFooterFragment, which doesn't touch the switch. I should search for other places that build these promo presenters outside ProviderSwitch, so no path is left on the old repository.

A test should walk every affected selector with a fake target of the right view type. It should assert that the ConfigRepository handed to the presenter is type 7 and backed by PromoApi. It should also check that the presenters using environment settings, language or calendar repositories still get them in the same argument positions. A second check should confirm that getConfigRepository still returns its previous variant, so its other consumers aren't silently switched.